The Bluetooth firmware download service no longer builds against the current upgrade module. The download-URL response is still parsed into the old `com.dorritro.upgrademodel.bean.SoftDownBean`, and the singleton is still reached through `UpgradeManager.instance`. The other firmware callers, `VCIUtils` and both Bluetooth upgrade activities, have already moved to `UpgradeManager.INSTANCE` and to bean types in other packages. This service should do the same so the module compiles again. Behaviour must not change: a response with code 2000 starts the download, any other code marks the record failed and shows the message, and the save and unzip paths stay the same.

Today `BluetoothFirmwareDownloadService` asks the server for a download URL. It parses the response with `JSON.parseObject` into `SoftDownBean`. On code 2000 it calls `invokeDownload` with `getData().getDownUrl()` and the records bean. On any other code it calls `invokeMarkFailed` and toasts the string resource for that code. `downloadFirmware` saves the file under `UpgradeManager.instance.getFilePath(FilePathType.DOWNLOAD_PATH)` as the soft name plus ".zip". On success, if the soft code contains "FirmwareSW", it unzips the file into the `BLUETOOTH_FIRMWARE_PATH` directory.

The need comes from a project-wide rename. `VCIUtils` and both Bluetooth upgrade activities now use `UpgradeManager.INSTANCE`, and several beans have moved: `BinDao` now lives in `com.dorritro.diagnose.core.bean` and `FirmwareDetailBean` in `com.dorritro.diagnose.core.bean.tab`. This service still uses the old accessor and imports `com.dorritro.upgrademodel.bean.SoftDownBean`, so it probably no longer compiles. I can't see where the old bean went. The response shape the service needs, `getCode()` and `getData().getDownUrl()`, matches `SoftDownSplitBean` in `com.dorritro.diag.carpal.tab.download.bean`, so I'll parse into that. I could add a compatibility `instance` field or keep a copy of the old bean, but that would leave two ways to reach the singleton while the other callers have already moved. A straight rename keeps everything consistent.

One edge case needs a look. `SoftDownSplitBean` has to parse the same JSON the same way. Its code field must map to a numeric code so the comparison with 2000 behaves the same. Its data must expose `downUrl`. If a field is missing, `getData()` could return null and throw. That exception is caught and only printed, which is what happens now as well. I also need to check that the code-to-string lookup in `StringUtils.getResString` still accepts the type that `getCode()` returns. The rest of the module may still reference `UpgradeManager.instance` or `SoftDownBean` and should be searched.

A test should feed a canned response with code 2000 and a URL and assert that `invokeDownload` gets that URL. A non-2000 code should lead to `invokeMarkFailed`. A test should also check that the save path and the unzip target still resolve through `UpgradeManager.INSTANCE` to the same `DOWNLOAD_PATH` and `BLUETOOTH_FIRMWARE_PATH` directories.